When a user takes a shop photo with the camera in the shop settings screen, the system can destroy and recreate that screen while the camera app is open, for example under memory pressure or on rotation. When the shot comes back, the screen no longer knows which file the camera wrote to, so the photo never reaches cropping and never becomes the shop icon. The camera shot should still go through cropping and become the shop icon after such a recreation.

ShopSetActivity keeps the camera's target file in mCurrentPhotoFile. It is set just before the camera intent starts, and the camera writes to it through EXTRA_OUTPUT. The result handler then reads the field to start CropImageActivity. If the activity is recreated while the camera is in front, the new instance has a null field, so the result handler probably fails or does nothing. The cause is plain: the field lives only in memory.

The usual fix is to keep the file in the saved instance state. File is Serializable, so onSaveInstanceState can put it in the Bundle, and onCreate can read it back when savedInstanceState is not null. I restore it early in onCreate, before initViews and queryShopInfo, so nothing that runs later sees a stale null. I could rebuild the path from some naming rule instead, but the file name is chosen when the photo is taken, so saving the exact File is more reliable. Saving a null field is harmless because the restore just gives back null. GoodsDetailsActivity has the same camera flow and the same gap, so it gets the same treatment.

In the test I need to keep the ActivityController from open() so that the existing camera-to-icon test can call recreate() after the shot is written and before the result is delivered. The test then checks that the crop intent still starts and the icon gets set. That pins down that the path survives recreation. I rename the test to say so.